The UI click handlers and callbacks are typed against the project's own zero-argument callback interface, p8.a_2, with a method b(). They should use Kotlin's standard no-argument function type instead, so they line up with the Compose and Kotlin APIs they are passed to and read clearly.

In SongListItem, the remembered PlaySongAction and SelectLocationAction objects are cast to p8.a_2 and stored as onPlay and onAction. Across the module, action classes implement p8.a_2 and override b(), and lambdas are typed to it too. I am moving everything to kotlin.jvm.functions.Function0 and invoke(). Leaving p8.a_2 in some places and adding adapters would give two callback types for the same idea. The cast in this file only works if PlaySongAction and SelectLocationAction both implement Function0. I am converting PlaySongAction now, but SelectLocationAction still needs checking.

The work is mostly mechanical but spread widely. I have to rename every b() to invoke(), change the constructor parameters in ToggleWrapper and LikeButtonRestart, change the SettingsScreen argument, and update comments that mention b. The change should not alter behavior: remembered values still go through composer.K() and f0. A test should tap a song and confirm that playSongs runs with the same title, list and position.